The multi-spec selection handler on the product detail page casts the selected SKU's id to long before storing it as the chosen SKU. The same kind of needless cast clutters several other listeners in this area. Please tidy it away so the selected SKU is stored exactly as the product data holds it, and selection behaviour stays the same.

When a spec option is picked, MultiSpecSelectListener updates the price text to the unit price times the quantity picker's value, formatted to two decimals. It then finds the SKU in product.skus by combining the first-spec index l, scaled by secondSpecValues.size() when hasSecondSpec is set, with secondSpecIndex. That SKU's id goes to setSkuId with an explicit (long) cast. If id is already a long, the cast does nothing. If id is another type, setSkuId's parameter probably needs to match it. Either way I should check the type of the skus elements' id field and setSkuId's signature before dropping the cast.

The change itself is just dropping the cast. The index arithmetic and the price formatting stay as they are. In the same pass I am also removing the Context casts on getActivity and getBaseActivity in the network-guarded link listeners and LogisticLoadRunnable, along with their now-unused Context imports. A test should pin that selecting each combination of first and second spec stores the matching SKU's id. It should cover products both with and without a second spec.